Several test classes each carry their own helper for walking a view tree to find the first view of a given type, and more than one opens an HTTP connection inline to check a page's status code. The copies differ slightly, and the inline status checks set no timeout, so a stalled server can hang a test run indefinitely. The test code should share one way of finding a view by type and one way of checking a page's HTTP status, and status checks should give up after a bounded wait instead of blocking forever.

Right now SdkFeaturesTest has a private generic `first(View, Class<T>)` that checks `type.isInstance` and recurses through `ViewGroup` children. PaymentTest has a WebView-only `webView` walker and a private `status` that opens an `HttpURLConnection` and disconnects in a finally block. SignInTest has yet another WebView-only `web` walker. SdkFeaturesTest's feedback test goes further: it calls `getResponseCode()` on a fresh connection it never disconnects. None of these set connect or read timeouts, so a test whose local server stops answering just sits there.

The generic `first` in SdkFeaturesTest already covers every case, since the WebView walkers are just `first` with `WebView.class`. So I am moving that version as-is into TestSupport, the shared helper class. I am also moving PaymentTest's `status` there, keeping its disconnect-in-finally and adding connect and read timeouts of 5000 ms each. Callers then use `TestSupport.first` and `TestSupport.status`. I could have given each class its own timeout, but one shared helper means the next test that checks a URL gets the bounded wait without having to remember it. `first` still returns null when nothing matches, and the callers dereference the result straight away. A missing view therefore still fails as it did before, with a null pointer rather than a clear assertion.

In SdkFeaturesTest I am deleting the private `first` and pointing its three uses at TestSupport. The feedback test's inline connection becomes `TestSupport.status(url)`. PaymentTest loses `status`, `webView` and its now-unused `View`, `ViewGroup`, `HttpURLConnection` and `URL` imports. SignInTest loses `web` and its `ViewGroup` import but keeps `View`, which it still uses for visibility checks. TestSupport gains those imports. The existing assertions should pass unchanged: 200 and 403 statuses, loaded-URL suffixes and bridge calls. Passing would confirm that the shared helpers behave like the copies they replace.